The audio cache service's public methods have been consolidated into one shared set of names, and the activities that use it still call the old, per-screen names. The podcast screen with the playlist context menu and cache reconciliation no longer matches the service. It needs to call the consolidated methods so it builds again, without any change in behaviour. That covers the download, rewind and delete menu entries, resuming at a saved position, starting or deleting downloads, and resyncing cache records with files on disk. A single vocabulary keeps the podcast screens consistent with each other.

This activity talks to the audio cache service in four places. The context menu builder decides whether to offer download, rewind (group 18) and delete (group 19). The menu handlers start downloads, reset positions and delete cached files. The playback launcher reads the saved position and passes it as SEEK_TO when it is 0 or greater. A reconciliation loop walks the playlist and fixes up cache records against the files that actually exist. All of these go through methods named isCached, hasCacheItem, getLastPosition, setLastPosition, downloadAndPlay, deleteDownload, setFileAvailable and setCacheState. The sibling screens use yet other names for the same operations, such as getSavedPosition, setProgress2 and deleteFile. That is the inconsistency the service cleanup removes.

The plan is a mechanical rename at each call site onto the service's consolidated names. Reading and writing positions become getPlaybackPosition and setPlaybackPosition. The download-with-playback call becomes startDownload, with the same arguments. Deleting becomes deleteCachedFile. Toggling the availability flag becomes setOffline, and changing the state becomes setStatus. I would not add local wrapper methods or an adapter layer that keeps the old names alive in this class. That would preserve exactly the per-screen vocabulary the cleanup is meant to remove, and the other activities are being moved to the same names directly.

One trap needs care. The name isCached does not disappear; it changes meaning. The old isCached, used where the menu checks whether a real cached copy exists, maps to hasCachedCopy. The old hasCacheItem, used in the reconciliation loops to ask whether a record exists at all, now maps to isCached. If I miss one old isCached call, it still compiles but quietly asks a different question. The menu could then offer "delete" for a track that only has a record and no file, or hide "download" for it. So I have to convert every old isCached to hasCachedCopy before turning hasCacheItem into isCached, and then grep the whole file for isCached to confirm the remaining uses are only the record checks.

The availability flag deserves the same scrutiny. The reconciliation code passes false when the file is missing and true when a DOWNLOADED record's file is found. I keep those boolean arguments exactly as they are. The meaning implied by the name setOffline is unclear to me, though, so I still need to check in the service that setOffline(url, true) marks the file as available, as setFileAvailable(url, true) did. The state values passed to setStatus stay the same CacheItem.CacheState constants (NONE, STOPPED and the computed state), and the dirty flags stay untouched.

The bodies of the two reconciliation loops are near-duplicates, so both need identical edits. Beyond this file, the other podcast activities and episode screens are moving in step. Their binder field access is becoming serviceRef, and the cache file loading calls are being renamed too. Anything else still calling the old names will probably fail to build, which is useful, except for the reused isCached, which the compiler will not flag.

For tests, I want the context menu pinned down for three cases. First, a downloadable remote track with no cached copy shows the download option. Second, a track with a cached copy shows delete and not download. Third, a non-current track with a saved position above 0 offers rewind. Reconciliation should turn a DOWNLOADED record whose file is missing into NONE, and should clear availability when a file disappears. Rewind should reset the stored position to 0, and starting playback should resume from the saved position.